The file-resource item binding identifies its click-listener variable by a hard-coded number. If the generated binding ids shift, a layout or adapter that sets the listener by its generated id is silently ignored, and the item's click does nothing. The listener should match the generated id.

Today setVariable in FilesResourceItemBindingImpl matches 58 for the FilesResource and 60 for the OnItemClickListener. Anything else returns false. The listener setter also calls notifyPropertyChanged(60). Those numbers only hold while the generated BR table keeps that order. The related bindings use 113 for viewModel and 58 for item, so 58 already means different variables in different classes. That shows the literals are fragile. Once the id for listener moves, setVariable(listener) falls through to false, and the adapter's listener never reaches the item. I will compare against BR.listener, importing the cloud module's BR, and notify with that same constant. Then the match and the notification cannot drift apart. The sibling binding classes get the same treatment with BR.viewModel and BR.item.

I leave the 58 check for the resource alone for now. I narrow its comment so it no longer describes 60. Whether 58 should also become a BR constant probably still needs a look. A test should check three things. setVariable(BR.listener, listener) returns true and stores the listener. The property notification uses BR.listener. An unrelated id still returns false.